When a file can't be opened or reading stops partway, the Bluetooth file send carries on anyway. It may crash on a null stream, spin forever on end-of-file, or send a truncated file as if it worked. It should stop and report the failure.

Right now, if opening the FileInputStream throws FileNotFoundException, the code prints the stack trace and falls through with fis still null. The read loop then hits fis.read on a null reference. Inside the loop, read can return -1 at end of stream. That makes pos go down and maxSize go up, so the loop never finishes. When an IOException is caught, the code closes the stream and breaks out, but execution continues past the loop and the partial buffer probably still gets sent. Nothing tells the handler that the transfer failed.

I'll make both failure paths close what they can, call sendFileTransferFailToHandler, and return. A negative read count becomes an IOException, so it goes through the same cleanup-and-fail path instead of needing its own branch. Returning rather than breaking keeps any partial data from going out. Tests should cover a missing file, a file that ends early, and a read that throws. Each should produce exactly one failure notification and no data sent.